The type of the typography fields (titleLarge, bodySmall, labelMedium and the rest, read from the os1 value behind the ps1.a local) is called up1. That name says nothing, so every local style variable in the screen content classes reads as an opaque token, and someone following a text call cannot tell what it holds. I'd like the type to have a descriptive, text-style name, used the same way at every declaration, field and constructor parameter across the project. Nothing on screen should change. The goal is only that the code reads clearly.

In ScreenContent, most TextComponents.text calls get their style through a local variable. That variable comes from a typography field on the os1 value: `((os1) composer.j(localTypography)).titleLarge`, `.bodySmall`, `.bodyMedium`, `.displaySmall`. The locals are already named well (nameStyle, subtitleStyle, soonStyle, titleStyle, bodyStyle), but their declared type is up1. When you read one of these lines, the right-hand side says "typography style" and the left-hand type says nothing. The same mismatch shows up in CenterScreenContent, ComposeScreenContent, SurveyContent, IconRenderer, VoterScreenLambda and AccountScreenContent.

The cause is just the type's name, so I'll rename it to TextStyling everywhere it appears rather than touch the call sites in any other way. I could add comments next to each local, or drop the explicit type and pass the field read straight into text(), as the titleMedium call in the no-lists branch already does. Comments would only repeat themselves at every site. Inlining would hide the style behind long argument lists. Those lists already carry packed flags such as 65530 and 65502 that are hard to read. A named local with a meaningful type is the clearest form, so I keep the locals and change only what they are declared as.

This only holds if it is a pure rename. The class declaration itself, and the os1 fields typed as up1, probably need the new name as well. I still need to check where up1 is declared and every file that imports or refers to it, because a missed reference stops compilation. ContentLambda is an odd case: it has a field named modifier, with a matching constructor parameter, whose type is up1. I'll rename the type there too. I won't rename the field in this change, even though the name modifier looks mismatched. Whether it should be renamed needs a separate look at how ContentLambda uses it.

The edge cases are mostly about collisions. I need to confirm that no other class, import or nested type in the affected packages is already called TextStyling. I also need to confirm that nothing looks the type up by its string name, for example through reflection or in keep rules. The TextComponents.text signature takes this type as a parameter, so its declaration has to change with the callers. The rest of its arguments and the flag values stay exactly as they are. The inline uses, such as the titleMedium read in the no-lists branch and in IconRenderer, need no edit because they never name the type.

The check is mainly compilation. The whole project has to build with no remaining reference to up1. Beyond that, a screenshot or UI test over the profile header, the empty-lists message, the landing title and the account footer should show the same fonts, weights and colours as before. That proves the rename changed no behaviour.